The purchase screens do the same two jobs, handling a consumed purchase and showing a "please wait" loader, through different, inconsistently named helpers. This screen should use the same shared helpers as the others so the flows behave alike and are easier to maintain.

Right now this screen hands `billingManager.consumeAsync` a `DialogCallback(this, 7)`. It shows the PleaseWait loader through `LoaderUtils.showWithMessage`, both in `submitOrder` and in the more-games path, and only when `loader` is not null. Other screens are moving the same jobs onto common helpers. The special-offer and exclusive-offer screens pass `PromptClickListener` with their own codes, and the store's loading call goes through `CommonUtils.sendConcatenated`. This screen should match them.

I keep every call shape as it is. The integer 7 probably picks this screen's branch inside the listener, so it must not change. The `loader != null` guard stays, and so do the empty title and the PleaseWait message.

I still need to check that `sendConcatenated` shows the loader the way `showWithMessage` did. Tests should cover three things: consumption still dispatches the code-7 behaviour, both paths show the PleaseWait text, and a null loader shows nothing.